In MainActivity, the field that holds the LocaleProvider is called `preferences`, and its getter is `getPreferences()`. That is misleading. The object is a locale resolver, while a separate `dataStore` field holds the real PreferencesProvider. Anyone reading the AdManager construction or the `gameScreen.setManagers` call can easily mix the two up. The field and its accessor should be named for what they hold, and the setup comment should match. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the deferred Runnable, the activity assigns `preferences = new LocaleResolver(MainActivity.this)` and then `dataStore = new DefaultPreferencesProvider()`. It passes `getPreferences()` into the AdManager constructor alongside `getDataStore()`, and later passes the `preferences` field to `gameScreen.setManagers`. The field is typed `LocaleProvider`, so the name `preferences` tells a reader the wrong thing. It sits right beside a field whose type really is PreferencesProvider. That mismatch is the whole problem. Nothing is broken at runtime, but it invites someone to pass the wrong object into a preferences-typed slot, or to misread which argument is which.

I'll rename the field to `localeProvider` and the private getter to `getLocaleProvider()`, so both match the declared type. One alternative is to keep the field name and just add a comment, but that leaves every call site ambiguous. Another is to change the type to something broader, which would alter behaviour. A plain rename keeps the semantics identical. The field is package-private, not private, so other classes in the same package could reference `preferences` directly. I need to search for that before renaming and update any hits. The getter is private, so its callers are confined to this file. I also need to update the comment that lists which fields stay null until GameScreen runs the setup. The ordering note about assigning these fields before the getters are read still holds, because the assignment order doesn't change.

No new behaviour needs a test. A compile, plus the existing startup path that builds AdManager and calls `setManagers`, confirms the same LocaleResolver instance still reaches both consumers.